The video player screen is hard to read and maintain because many of its names say the wrong thing or nothing at all. A field called downloadUrl actually holds the download count from the "VideoDownload" extra. The text view called pathText shows the video title. The existence check is spelled videoExits, and the locals have names like gp, gs, qv, prgDialog1 and flag. The adapters and the download list have the same problem. Each name should describe what it holds, so the next person editing the screen is not misled. Behaviour must stay exactly as it is.

The activity reads its extras into fields and uses them when a download finishes. The "VideoDownload" extra goes into a field named downloadUrl. That field is passed to dbHelper.insertVideo in the slot after viewsCount and before videoLiked. On the list side, DownloadFragment reads that column back as "download", and the adapters show it in downloadText next to the like and view counts. So the value is a count, not a URL. The name downloadUrl invites someone to hand it to PRDownloader next to videoUrl, so renaming it to downloadCount matters most. Likewise, pathText is filled from videoTitle, so titleText is the honest name.

The rest is the same kind of cleanup. In the quality setup, color1/gp and color3/gs become color1080/label1080 and color720/label720. The odd numbering suggests a quality was dropped at some point, and the new names tie each span to its label. The inflated quality selector view qv becomes qualityView. The misspelled videoExits becomes videoExists. prgDialog1 and prgText become progressDialog and percentText, because they are the progress dialog and its percent label. In onClick, flag becomes requestCode, matching the meaning documented in shareVideo: 1 is WhatsApp, 2 is Messenger, 3 is Instagram, and 4 and 5 open the chooser. The sibling classes get similar treatment. Parameters like i, z, context2 and arrayList become position, holder, context and videos. Cursor and database locals get plain names.

I keep resource identifiers untouched. R.id.stringpath, R.layout.layout_dailoge, R.id.progressbarr and lout_shaare_with_share are misspelled too. But they live in layout XML and may be referenced elsewhere, so renaming them is a separate change. The same goes for the extra keys, "VideoDownload" among them, because callers elsewhere put them into the intent. Only Java identifiers inside these classes change.

The risky spots are collisions and captures. progressDialog and percentText are captured by the anonymous progress and download listeners. They stay effectively final, so capture still compiles. I still need to check whether the activity already has a field called progressDialog or downloadCount that a local would shadow. DownloadFragment has a progressDialog field, but that is a different class. The public fields pathText and downloadUrl could be read from other classes, so I have to search the project before renaming them. In SavedListAdapter and VideoListAdapter, naming the constructor parameter context means this.context = context must stay qualified, or the field would never be assigned. The same applies to any later use that should mean the field rather than the parameter.

Nothing about the behaviour should move. The null title still throws, as the comment says. The first tap still only downloads and later taps share. The view-type rule (position % 6 == 4) stays as it is, even though onCreateViewHolder ignores it. Both liked-icon branches still set an icon on every bind. I am not fixing any of that here, because it would mix a behaviour change into a rename.

A test should confirm that nothing changed. The "VideoDownload" extra should still end up in tbl_download_video's download column and show in the download list's downloadText. The VideoTitle extra should appear in the stringpath text view. Each of the five button ids should still reach shareVideo with codes 1 through 5, and any other id should do nothing. A compile of the whole project, with a search for the old field names, catches any outside reference I missed.